The storefront response classes such as ResourceWithMetafields take their input as opaque JSON types from the y4 package: q_2 for the object, n_2 for elements, and p_2 for null. Callers have to build these unclear types before they can construct a response, and the code is hard to read because nothing says what a q_2 or a p_2 is. The constructors should accept a standard Gson JsonObject instead. Entries should be read as Gson elements, and null checks should be against Gson's null. Parsing behaviour must stay exactly the same, so that existing callers get the same stored values.

Right now the ResourceWithMetafields constructor takes a q_2. It walks the entries through t() as Map.Entry<String, n_2>. It uses instanceof p_2 to tell when a value is null. Three spots depend on that null check: externalId (case 2), the single metafield (case 3), and the items of the metafield list (case 7). In each, a null value leaves memberValue or subValue as null, and the key is still stored. In the list, this means the list keeps its length and can hold null elements. updatedAt and createdAt have no null check and go straight through DateConverter.parse. The helpers i, h and d from the base class U4.a_2 take the element values.

I'm swapping the types one-for-one: JsonObject for q_2, entrySet() for t(), JsonElement for n_2, and JsonNull for p_2. A thinner change would keep the y4 types and only rename or wrap them. That would still force every caller to build an unclear object. The sibling classes CartLineItem, ResourceWithLocale and Attribute are moving to Gson in the same way, so all of them should share one input type. I also need to update the comments that say "p_2" so they say "JsonNull", or they will describe a check that no longer exists.

The main thing to get right is that Gson's JsonNull matches the null semantics p_2 had. Gson gives JSON null as JsonNull.INSTANCE, so the instanceof check should behave the same way. A key that is missing from the object never reaches the loop, same as before. The base-class helpers i, h and d probably need their parameter types changed from n_2 to JsonElement. h is passed into MetafieldRef, so its return type probably becomes JsonObject, and MetafieldRef's constructor has to follow. d has to return something iterable of JsonElement. I still need to check those signatures, and check every caller that builds a ResourceWithMetafields.

A test should build a JsonObject with all eight accepted keys and confirm three things: externalId set to JsonNull is stored as null with its key present; a metafields array holding a JsonNull keeps that entry as a null element and the list keeps its length; and the dates parse. A second test should confirm that an unknown key still ends in the U4.h failure.